On every build, including Zebra-device builds, the VIN field in VesselLoadingFragment (and the other scanning screens) shows the barcode icon and the tap-to-scan behaviour. That UI is meant for non-Zebra flavors only, so the check should follow the flavor the app was built with.

In onViewCreated the flavor check compares the literal string "nonzebraProduction" against "nonzebra" instead of reading the flavor the app was built with. That condition is always true, so every flavor gets the barcode drawable on txt_vin_value and the camera-permission click handler. Zebra devices should rely on their hardware scanner and not show that icon. The fix is to test BuildConfig.FLAVOR, which means importing com.pelvaro.vits.BuildConfig. I keep the same contains("nonzebra") test so the matching rule stays exactly what the literal already expressed. Any flavor whose name contains "nonzebra" qualifies, such as a production or debug variant.

The same hardcoded literal sits in many other fragments. I fix them all together so the screens stay consistent. GamadiaInFragment uses startsWith and I keep that as it is. A good test builds a Zebra and a non-Zebra flavor and checks that only the latter shows the icon and starts a scan on tap.